The form fragments' hook that attaches validators is named onPauseForm, yet it has nothing to do with pausing: it runs from onStart when the fields have no validators yet. Related names are also misleading. I want names that say what the code does, with no change in behaviour.

BaseFormFragment declares the abstract onPauseForm, and onStart calls it only when validatorFor(primaryInput) is null. In SimpleInputFragment the override builds the shared integer and double rules, attaches them to the inputs, and adds a range check to two of them. The name suggests a link to the fragment's onPause, and NyquistFormFragment really does save params in its own onPause, so a reader can easily wire the two together by mistake. I am renaming the hook to addValidators in the base class and in every subclass: SimpleInputFragment, DetailedInputFragment, and probably any others that still need a look. The class Javadoc here names the method and has to follow. I am renaming, not moving the call into onCreateView or similar, because the onStart guard deliberately keeps validators across stop and start.

The same cleanup fixes FieldValidator.isValid. It actually tests whether the text matches EmptyStringChecker.nothing(), so it becomes isEmpty. Its Javadoc and its callers in BaseFormFragment, which compute primaryNotEmpty and quinaryNotEmpty, change with it. Vague local and field names in DetailedInputFragment and NyquistFormFragment get descriptive names. Nothing should change in behaviour. A test should check that validators are attached exactly once across a stop/start cycle. It should also check that checkAndShowError(true) on an empty field still sets the spareStringG error and returns false.